The Robolectric test base class gives tests no way to drag a pull-to-refresh list. Lists are now paged, so search and list tests need to pull up at the bottom to load the next page, and pull down at the top to refresh, the way a finger would.

AppHarness already gives tests helpers such as the home-screen wait and savePng, but nothing that gestures on a view. Paging now cuts result sets short: a racing category that used to return four items now returns three, with the fourth on the next page. A search test has to show "共找到4个游戏" and then get the fourth result by pulling up on the DalrivikPullRefreshListView. Calling the list's internals from the test would skip the widget's own touch handling, which is what decides whether a pull starts. So I want a static pull(View, boolean down) that feeds real MotionEvents through dispatchTouchEvent.

It sends ACTION_DOWN, five ACTION_MOVE steps 20 ms apart, and ACTION_UP at 200 ms. The drag runs vertically at x 50, between y 10 and 300, with the direction set by the flag. The steps matter because the widget probably needs several moves to pass its touch slop and pull threshold. The view has to be at the list's edge first, which is why the test calls setSelection(2) and idles before pulling. The test then checks that the count reaches four.